The DocumentsAppViewModel factory is written against cryptic types and calls: xn.b_2, un.a_2, ni.g_2, a method c and wc.a_2.e for qualifiers. Nobody reading it can tell that it resolves dependencies through Koin. The factory should read in Koin's own vocabulary, with the scope, the parameter holder, the dispatcher type and the named qualifiers spelled out, so it can be maintained alongside the other view-model definitions. Its behaviour must not change.

Today the factory implements a function type taking xn.b_2 and un.a_2. It resolves each constructor argument through scope.c(klass, qualifier, null), and the qualifiers come from wc.a_2.e("..."). The dispatcher is requested as ni.g_2 under "ApiDispatcher". These names are unclear. They line up with Koin's Scope, ParametersHolder, Scope.get, named() and CoroutineContext, and the other definitions I'm converting (communities, timeline create-post, news details, the widget repository provider) use that same mapping. So I import Scope, ParametersHolder and named, swap the signature types, and rename c to get. I write the dispatcher type fully as kotlin.coroutines.CoroutineContext, as the timeline create-post, widget repository and news details definitions do.

The main risk is behavioural drift. The KDoc says the String and Boolean arguments are told apart only by their named qualifiers, and that those names must match the ones the providers are registered under. So every qualifier string stays exactly as it is: ApiDispatcher, rootFolderId, senderId, documentAppFolderName and documentAppRoot. The argument order also stays the same. Every call here uses the required lookup. None of them uses the nullable variant that the timeline file maps to getOrNull.

The module that registers this factory probably also needs a look, in case it references the old function type. A test should resolve DocumentsAppViewModel from a Koin module that defines those named qualifiers, and check that each String and the Boolean end up in the right constructor slot.